When a caller's coroutine is cancelled while users are being fetched or saved, the user repository treats the cancellation like a network failure. It logs it, records it to telemetry and rethrows it as a load error. Cancellation should propagate untouched so structured concurrency works and telemetry stays free of false failures.

In the refresh branch of `UserRepositoryImpl`, fetching and saving sit inside `runCatching`, which catches every Throwable. That includes `CancellationException`. The `getOrElse` handler then logs "Failed to retrieve network content", sends the error to the telemetry provider and wraps it in `UserLoadException` with the cached rows. So when a caller's scope is cancelled, the cancellation turns into an ordinary failure. The parent sees a load error instead of a cancelled job, and telemetry records a handled exception that is not a real failure.

I'll keep the `runCatching` structure and, at the top of the `getOrElse` block, rethrow the throwable as-is when it is a `CancellationException`. This is less disruptive than replacing it with try/catch blocks split by exception type. The comment about which failures are wrapped also needs updating to say cancellation is excluded. A test should cancel the coroutine while the remote fetch is suspended. It should then check that a `CancellationException` propagates, not `UserLoadException`, and that neither the log nor the telemetry call is made. Ordinary fetch errors should still become `UserLoadException`.